When an order is audited on the customer-order audit screen, the screen closes as soon as the "审核成功！" toast appears. That happens before the print data for the waybill has come back and been handled. If the server then returns no print data, the print handler runs anyway and reads missing values. The user gets no clear message about it. The screen should stay open until its print data has arrived. After a normal print it should close. If no print data comes back, it should show "数据查询错误!" and close.

Right now the STATE_FINISH case in CustConfirmActivity shows the success toast and starts ProgressThread. It then calls finish() straight away, before clearing the fields and dismissing the dialog. The print branch that runs later reads mOrderLblPrint.LabelPrintNo and mYuwinOrderHdr with no null check. The comment there already says either lookup is null when the server sends nothing or the request fails. So the activity is already finishing while its real work is still pending, and an empty answer leads to a dereference of null. My plan is to move finish() out of STATE_FINISH and into the print branch. The activity closes after bluetoothPrintLable() and clearAllContentText() return. If either lookup is null, it shows "数据查询错误!", calls finish() and breaks.

I could keep the early finish() and only add the null guard. But then a closed screen would still show a print error, and I can't tell whether the toast would show up reliably. Ending the screen only once the print result is known keeps the lifecycle in line with the work. STATE_FINISH still clears the form and cancels the dialog, so the user sees the same thing until the print data arrives.

The existing audit test should now assert audit.isFinishing() only after the order has been printed. I also need an import for assertFalse. A new test should audit an order and wait until OrderStatus becomes "1". While holding the server store's lock, it waits for the success toast and checks that the activity is not yet finishing. Still under the lock, it removes the order from the "orders" table, so the print lookup finds nothing. Then it waits for isFinishing and checks that the last toast is "数据查询错误!". This fixes both the timing and the empty-data path.